Every client UI test class repeats the same two-step teardown in its @AfterEach: it clears the screen and resets the player's container menu to the inventory menu. Some classes also keep their own copy of a "last sent packet" helper. The teardown should be shared so all tests reset client state the same way, and a fix only has to be made once.

Right now FieldworkScreenTest's close() calls client().setScreenAndShow(null) and then sets client().player.containerMenu back to client().player.inventoryMenu. That exact pair appears in about a dozen test classes: Jewelry, FittedFunction, TokenMenu, InventoryManagementOverlay, Faction, GuildDesk and others. BasePanelScreenTest and ProfessionDeskScreenTest each also define a private lastSent() that reads client().gameMode.sent().getLast(). If the reset ever needs another step, every copy has to change, and it would be easy to miss one.

I'll put a static closeMenu() on BraritecRpgClientTest, next to the click, open and widget helpers the tests already import statically. Each @AfterEach then becomes a single call to it. In the same pass I'll replace the per-class lastSent() with a shared lastClick(). closeMenu() has to keep the current order: clear the screen first, then restore inventoryMenu. The tests' expected values don't change, so they already pin down the behaviour. If they still pass when run together in one JVM, that shows no menu state leaks from one test to the next.